Several Compose fragments still carry casts that do nothing: a `Composer` parameter cast back to `Composer`, and state values cast to `Boolean` or to their own type before use. They add noise and lint warnings across the UI code. Clean them up without changing behaviour.

In `AssetEditFragment`, the composable body assigns `composerImpl` from `(Composer) composer` even though `composer` is already typed as `Composer`. Later, `createEnabled` and `creating` are read as `(Boolean) getViewModel().getEnabled().getValue()` and `(Boolean) getViewModel().getSubmitting().getValue()`. If those getters return boolean-typed state, as the unboxing into `boolean` suggests, the casts are redundant. Dropping them lets the compiler check the types directly and makes the code easier to read. I'm leaving the commented-out older lines alone.

The same pattern shows up in other places: `ChallengeListLambda`, `ColumnHomeComposer`, `ChallengeAwardContent` and `BiometricLockContent`. I should clean them all in one pass. Casts that actually narrow a type, such as `(ItemListViewModel)` or `(ColumnDetail)` results from generic calls, stay where they are. Anything still loosely typed, like `loadingState`, probably needs a look before I touch it. Behaviour shouldn't change, so the main test is that it compiles, plus a quick check that the create button's enabled and creating states still display correctly.